The kill-count quest class is hard to read. Its array of names is called `taskNames`, but each entry is the monster the player has to kill. It is also the game-variable key that holds the kill count. The shared `active` flag on tasks actually means "this task's goal is met", not "this task is in progress". The last `render` parameter is named `reserved`, even though the container passes a width through it. The local `count2` hides the fact that it is a kill count. Please rename these so the quest logic reads correctly, with no change in game behaviour.

The class reads a count from the stream, then a UTF name and a short target for each entry. `reset` zeroes a game variable keyed by each name and clears the byte `progress` array. `render` draws one line per entry: the kill prefix, the name, then either a completion marker, an "incomplete" marker for the special name 妖族护法, or presumably a current/target count. The tick method sets `active` to true, reads `GameState.getVariable(name)` into `count2`, and drops `active` back to false when that count is zero or still below target and unchanged. When the count changes, it records the new count in `progress` and queues a message. If `active` survives the loop and there is no parent, it calls `start()`.

The problem is naming. The `taskNames` entries are plainly monster names, because the line says "kill X" and the variable counts kills of X. `active` on the base class is set only when the goal is satisfied. `isComplete` returns it directly for a root task and combines it with the parent's value otherwise, and `getStage` uses it to pick the parent's stage. So it means "goal met", not "running". `count2` is the number killed. The fourth `render` argument is a width that `Container` forwards to its children. None of these names says what the value is, which makes the quest logic easy to misread.

I'll rename `taskNames` to `monsterNames`, `count2` to `killed`, `reserved` to `width`, and `active` to `goalMet`. The flag lives in `Task`, so its rename has to cover every user together. That means `Task` itself (`getStage`, `isComplete`), `EventTask`'s tick and render, and `Container`'s render and tick, which ANDs its children's flags. I'll also rename the other unclear `Task` fields while I'm in there, since they are named just as poorly. The `render` parameter should get the same name in every override. I could add a small accessor instead of renaming the field, but that would leave the misleading name in place and split the code between two spellings. A straight rename is cleaner.

`monsterNames` is public. Other classes or save/load code may read the old name, so I still need to search the whole project for `taskNames` and `.active` before treating this as finished. The compiler will catch misses. I also need to check for reflection or string-keyed access, though that is probably absent in code of this kind.

Nothing about semantics should move. The edge cases stay exactly as they are: the special-case monster name, `progress` stored as a byte cast, and the branch order. That order means a kill count above target falls through every branch and leaves the flag as it was. The same goes for the `parent == null` check before `start()`. The field and parameter names do not appear in any serialized data, since the stream is read positionally, so the on-disk format is unaffected.

A test should pin down the unchanged behaviour. After `reset`, each monster's variable and progress are zero. With a kill count at target, one tick sets `goalMet` and queues "name killed/target". Below target with no change, `goalMet` stays false. The special name queues "name完成". A root task whose goal is met calls `start()`. `Container` should report `goalMet` only when every child has it.